On the settings page, choosing a new language on the language page has no visible effect when the user comes back. The page reports that the language changed, but the settings screen ignores that report. The main screen should be rebuilt in the chosen language as soon as the user returns, so they don't have to restart the app to see the change.

Right now the language row in ProfileFragment calls startActivity with a plain Intent to LanguageActivity, so any result is dropped. LanguageActivity already finishes with RESULT_OK and a WAS_LANGUAGE_CHANGED extra, and nothing reads it. The fragment already has an activity-result launcher that hands its result to ProfileResultHandler(this, 1). Judging by the test's expectation, ProfileResultHandler's kind 0 is probably the path that rebuilds the screen when the language changed. I'll register a second launcher whose callback goes to ProfileResultHandler(this, 0).

I could reuse StartActivityForResult and parse the raw ActivityResult. A small typed contract keeps the parsing in one place instead: LanguageChangeContract takes Unit and builds the LanguageActivity intent. On RESULT_OK it returns OkResult carrying the flag, and for any other result it returns EmptyResult. That covers two edge cases. A missing extra counts as unchanged, and backing out of the page with no pick gives an empty result, so nothing is rebuilt needlessly. The row then just calls languageLauncher.launch(Unit). The test should feed the page's result back to the settings activity. It should then check that a new MainNavigationActivity instance reaches RESUMED with the picked locale, for example "es".